The brush-head code still uses the unclear internal name "ElviVik" for what users and most of the app call a brush head. The model, its container, the session wear field and the info screen all carry it. Readers have to learn what the name means, and the tests inherit it too, so the brush head tracker start test speaks of ElviVik objects and an ElvivikInfoFragment. I want the brush-head types and the code that uses them to say "brush head" plainly. Behaviour, stored data and the screens shown must stay exactly as they are.

This test file builds its scenario around the old naming. It imports ElviVik and ElviVikContainer from the brushheads model package and seeds two inactive smart heads with insertElviVikDetails. It sets elviVikWear = 0.05 on two sessions stored through SessionContainer. At the end it checks that tapping "Smart brush head learn more why when replace" shows the "bhm-bh-info" screen, asserting that an ElvivikInfoFragment is among the shown fragments. None of this is wrong in behaviour; the names are just opaque.

The rename runs across the project. The model becomes BrushHead and the container becomes BrushHeadContainer, with insertBrushHeadDetails and getBrushHead. The info fragment becomes BrushHeadInfoFragment, and the session property becomes brushHeadWear. This test then has to follow: its imports, the container call, the wear assignment and the fragment type check. DeletionRequestStartTest and SessionContainer need the same treatment, and other callers probably do too; I'll let the compiler find them.

The storage layer is the one thing I deliberately leave alone. The content URI stays DBConstants.ELVIVIK_CONTENT_URI, and SessionContainer still reads the "elviVikWear" column. Renaming columns or URIs would need a database migration and could strand data already on users' phones. That is a different job from a naming cleanup. Packages such as elvivik.ui and nebraska.elvivik also stay, as does ElviVikManager for now, so the change remains a type-and-member rename and not a package move.

For tests, this one should keep pinning the same outcome. Two sessions from hours ago on serial "0" with wear 0.05 are stored, and the two earlier heads AW-1 and AG-2 are seeded as INACTIVE with lifeTimeUsage 10800 of 21600. Tapping the learn-more link must still land on the info fragment. If the test passes unchanged apart from names, that shows the rename didn't alter what's inserted, read back or displayed.